Partition handoff restores open windows for ordinary keys, but nothing checks keys that contain a slash, such as "eu/de". If such a window is lost or misparsed when a partition moves to another instance, that key's aggregation silently breaks. This case needs regression coverage.

The existing rebalance test in PartitionRebalanceTest shares one InMemoryStateStore between two StreamAgentInstance objects. It processes events on one instance, revokes ORDERS_0, reassigns the partition to a fresh instance, and checks the restored payload for "eventCount":2. Every key used so far is plain. My concern is that stored window entries are probably addressed by some composite of topic, partition, key and window start. If a slash is part of that addressing, a key like "eu/de" could be split or mismatched on restore. I still need to check how the store key is built, but a test pins the behaviour whatever the answer.

The test uses the same shape as its neighbour. It aligns start to the hour, sends one event keyed "eu/de" at start + 1, revokes and closes the first instance, then assigns ORDERS_0 to a second instance on the same store. It asserts getActiveWindowCount() is 1. Counting windows rather than matching payload text tests exactly whether the slashed key's window is recovered at all.